On devices set to a locale that uses a comma as the decimal separator, the school card transfer screen formats amounts such as "0,00" instead of "0.00". Totals and amounts should always use a dot, whatever the device locale, so they display and compare consistently.

In TransferSchoolCardActivity, the field fnum is built as a DecimalFormat with the pattern "#0.00" and nothing else. That means it takes its symbols from the default locale. Under a locale such as German, the decimal separator becomes a comma, so every amount the field formats comes out as "0,00" style text. Code that expects the dot form, or that parses these strings back into numbers, probably misbehaves. The same pattern appears in RechargeSchoolCardActivity, and "##0.00" in RechargeSchoolCardActivity2, and their formatters get the same fix.

I keep the pattern as it is and pass DecimalFormatSymbols for Locale.US. This pins the separator without changing any other formatting. Making the whole app force its locale would be much broader. Switching to String.format would also depend on the locale unless I give it one. A test should set a comma locale such as Locale.GERMANY and check that the fee screens still show dot-separated amounts. It should restore the default locale afterwards.